The player tests are flaky. The host's audio sink consumes the test tone immediately, so by the time the test checks, the player has often moved past ready into ended. The helper that opens the player then times out waiting for a ready state, and the play/pause control test toggles a player that may already have finished. The tests should pass no matter how quickly playback runs through the tone, while still checking the play/pause toggle and its icons.

The helper `openPlayer` builds `MainActivity` and waits until `currentChannelId` is set and the playback state equals `Player.STATE_READY`. Because the audio sink takes the whole tone at once, the player can be in `STATE_ENDED` before the wait ever sees ready, and then the wait fails. What the helper really needs to know is that a channel started playing, so I'll accept any state at or above ready. `STATE_ENDED` comes after ready, so a `>=` check covers both without listing states. The failure message keeps reporting state, error and the latest toast, which will help if it still fails.

`theControlsPauseGoBackAndMoveFocus` clicks play/pause first and expects `getPlayWhenReady()` false with the pause icon, then clicks again and expects true. If the player has ended, toggling from that state is unreliable. So I'll pin the player first: call `setPlayWhenReady(false)`, `seekTo(0)`, and wait for `STATE_READY`. That gives a known paused, ready start. Then the order of checks flips. The first click must set play-when-ready to true and show drawable `0x7f0800c1`. The second click must set it false and show `0x7f0800c2`.

I'm not replaying a longer source. Resetting the state inside the test is local and deterministic. Once it plays, the player may end again, but the click handler's `playWhenReady` toggle and icon probably don't depend on the playback state. That's worth confirming. The focus checks that come after stay as they are. Other tests that call `openPlayer` and assume exactly `STATE_READY` probably need a look too.